Several stage test classes each build, dispatch and recycle their own MotionEvent for simulated touches. They differ in details: some stamp the current uptime and some use zero. Touch injection in tests should go through one shared path so that every test sends touches the same way.

In Stage22And23Test, touchAt reads SystemClock.uptimeMillis and obtains a MotionEvent with that value as both down and event time. It scales the fractions by 800 and 480, dispatches the event to the view and recycles it. Stage10To8Test also stamps the uptime, but it takes raw double coordinates and does not scale fractions. Stage4And5Test and Stage29And30Test pass zero times. These copies drift apart.

All these classes extend GameHost, so a float-coordinate touch(View, int, float, float) probably lives there or is being added there. It would be the single place that builds and dispatches the event. I'll make touchAt here just scale the fractions and call touch with the scaled coordinates. That keeps the existing callers like tap unchanged. It also drops the SystemClock import, which nothing else here seems to use.

Stage10To8Test's double overload now casts and delegates to the float version. I still need to check that it resolves to the inherited method and not back to itself. Whatever timestamp policy the shared helper picks now applies to every test.